This class does not compile. It refers to Glide's image type and end-of-file exception by names the Java compiler rejects, and the exception class it wants is private inside Glide. On API 33 it also builds the back callback in a form the compiler refuses. I want it to compile without changing behaviour, so image type detection and back handling keep working on every API level.

Today the imports name `ImageHeaderParser$ImageType` and `DefaultImageHeaderParser$Reader$EndOfFileException` from Glide. The `$` names are the nested classes' binary names, not how Java source refers to them, so the references fail. For the image type I can import `ImageHeaderParser` and use `ImageHeaderParser.ImageType` in `getImageType`. That also matches the return type the `ImageSource` interface now declares. The end-of-file exception cannot be reached at all, because Glide keeps it private. So I point the import at the project's own `DefaultImageHeaderParser$Reader$EndOfFileException` in `unnamed`, which is an `IOException`. The body of `getImageType` stays as it is: it casts `secondary` to a `List`, rewinds the `primary` buffer, and passes both to `ScreenController.resolveImageType`.

In the constructor, the API 33 branch does `new BackCallbackCompat()`. The compiler rejects that, most likely because `BackCallbackCompat` is abstract, though that still needs a look. An empty anonymous subclass satisfies it, and it costs less than writing a concrete class. I'm keeping the version split as it is: 34 and up gets `OnBackInvokedCallbackCompatImpl`, 33 gets the compat callback, and anything lower leaves `primary` null. Other code that catches Glide's exception probably needs the same switch, or the exception will slip past its catch blocks. A test should confirm that the class compiles, that each API level gets the right `primary`, and that `getImageType` still returns the resolved type.